The album list screens can crash or misbehave when a native ad arrives. They add the ad entries to the adapter's backing list from a background thread and only notify the adapter afterwards on the UI thread. RecyclerView expects its data to change on the main thread, so a layout pass running alongside the inserts can see a list that doesn't match what it was told. Separately, the interstitial ad is never released when the activity is destroyed. The list should be changed safely, and every ad should be cleaned up on destroy.

Right now insertAdsIntoList starts a thread that sets adsInserting, then runs the insert loop over items on that worker thread. It only posts adapter.notifyDataSetChanged() back through runOnUiThread. The loop re-reads items.size() on every pass, so each insert pushes the bound up by one. That means the list keeps changing off the main thread while RecyclerView may be reading it for layout or binding. That race is the root problem.

The smallest fix that keeps the existing structure is to move the loop into the Runnable that already goes to runOnUiThread, so the inserts and the notify happen together on the UI thread. I'm not removing the worker thread. The back and home handlers and adsInserting probably still rely on that thread existing and being interruptible. Moving the loop keeps the insert positions and the size-dependent bound exactly as they are; only the thread the loop runs on changes. The file's header comment also needs to say the placement now happens on the UI thread, posted from the background thread. The sibling album list activities have the same pattern and should get the same treatment.

onDestroy currently releases PlaylistHelper and destroys nativeAd, but leaves fbInterstitialAd alone. The interstitial is probably only created when the play-all counter triggers it, so it can still be null here. That means it needs a null check before destroy().

A test should check that the inserts happen on the main looper and that the final list matches the documented example: size 2 with (1, 0, 2) gives one ad at index 1. It should also check that onDestroy doesn't throw when no interstitial was ever created.